When the token recheck that runs a minute after login decides the session is bad, it shows a toast, logs the user out and tries to start a fresh login. That fresh login fails because it runs on the timer's background thread. The user should land back on a working login flow instead of being stuck logged out.

The recheck is a one-shot TimerTask that mTimer schedules for 1*60000 ms after login succeeds. When the server answers with a non-zero code, or the check itself falls into the fallback branch, the task shows a toast, calls logout, and then calls LoginManager.getInstance().login(activity, mLoginCallBack) directly. That code runs on the Timer's own thread, not the main thread. login opens the progress dialog, and the dialog can only be built on the UI thread, so the relogin breaks there.

Both relogin paths need the same fix, so I'll add one private helper that posts the login call through ThreadUtil.runInUiThread. Both call sites will use it. I'm leaving the toast and logout where they are, and I'm not wrapping the whole task body, so the change stays small. One thing to remember: the posted runnable runs later, after logout has already finished. A test should let the recheck fire against a revoked token and then check that the login page or dialog comes up without an exception. The test base also has to cancel any pending TimerThread between tests.